The Kanban card dropdown menu uses theme colors that still follow the old lower-camel naming (zenTextMuted, zenTextPrimary, zenBorder, zenRedDanger). The theme now exposes its colors under PascalCase names such as ZenTextMuted and ZenRed, and the boards screens already use those. The card menu should move to the same palette names so the project builds against the current theme and stays consistent. The menu should look the same, and the delete item should keep its red danger tint.

KanbanCardMenuContent builds the card's dropdown. It shows a muted "Mover para:" label, then one DropdownMenuItem for every column other than the card's current one, then a HorizontalDivider, then a red "Deletar Card" item. Every color comes from the theme through lowercase names. The other screens changing at the same time import ZenBackground, ZenRed, ZenTextMuted and similar names, so the theme's public color names are probably PascalCase now. If the old names are gone, this file would stop compiling. I only swap the imports and the four usages, and the layout and callbacks stay as they are.

The one mapping that is not a plain case change is zenRedDanger. The lines only support ZenRed as its replacement, since that is the red the boards screen uses for its error text. I still need to check in the theme whether ZenRed is the same color the old danger red was, or whether a separate danger token exists, so the delete label does not change shade by accident. I also need to search the rest of the project for any remaining lowercase zen* references. A compile check is the main test here. A UI test could also confirm that the menu leaves out the current column from the move targets and that "Deletar Card" still calls onDelete.